The MoreGames screen code passes bare numbers such as 20, 24 and 17 as the anchor argument to its drawImage and drawString calls. Anyone reading or changing the layout has to remember the MIDP bit values to know whether an icon or label hangs from its top-left, top-right or top-centre point. That makes layout bugs easy to introduce and hard to review. I want every anchor in this file written so its meaning is obvious at the call site. What appears on screen must not change at all: same positions, same clipping, same softkey cells.

The paint code in MoreGames draws the header icon, the softkey strip cells, the "visit" and "back" fallback labels, and the scrolling text lines. Each call ends with an integer anchor. Most use 20. The operator-branch icon and the "back" label use 24, and the centred text lines in the scrolling loop use 17. These are MIDP anchor bitmasks: TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 means top-left, 24 means top-right and 17 means top and horizontally centred. The code is correct. The problem is that none of this can be read off the page.

The fix is to write each anchor as the OR of the Graphics constants it stands for. The 20s become TOP | LEFT, the two 24s become TOP | RIGHT, and the 17 in the scrolling line loop becomes TOP | HCENTER. These are compile-time constants that fold to the same integers, so rendering is unchanged. Nothing about positions or clipping moves.

One option is to add local named constants in this class. I'm not doing that, because the platform already provides exactly these names. Other classes get the same treatment: MemEngine's drawString switches to Graphics.TOP | Graphics.LEFT and its key codes move to Canvas constants, and the sound classes compare against Player.PREFETCHED, Player.STARTED and the PlayerListener event names. Using the library's own names keeps the style consistent across the project.

The right-anchored cases need care, because the x coordinate is interpreted differently. The "back" string is drawn at x 480 with TOP | RIGHT, so it ends flush at the right edge of the 480-wide screen. The operator icon is drawn at 480 - keyWidth with TOP | RIGHT, so its right edge sits just left of the softkey column. Decoding 24 correctly as RIGHT, and not mistaking it for something like LEFT plus another bit, is what keeps these two elements in place.

The softkey strip draws at negative or offset x under a clip rectangle, and those offsets assume a top-left anchor. Those calls must stay TOP | LEFT. The comment above them, which explains which of the six cells each clip shows, stays accurate. The scrolling text stays centred on x 240, the screen midpoint.

The calls are made on a Graphics parameter, so the class name should already resolve here. Still, I should confirm that the import is a plain javax.microedition.lcdui.Graphics import and not a wildcard that some other import shadows. If this file has any comment that explains an anchor number the way MemEngine's did, it should lose the number and keep its intent. Those are the only follow-ups in this file. For checking, the point to pin down is that nothing on screen changes. Compiled anchor arguments should equal the old literals: 20, 24 and 17. A screenshot of the more-games screen should match pixel for pixel in both the icon-only and operator branches, with and without softkey icons, and with a text open.